Loading the old encrypted settings file has two problems. When the file is rejected early, because of an unexpected crypto version, an unexpected cipher ID, or because it is too short to hold the IV, the exception is thrown but the open file stream is never closed, so handles leak. Also, settings that contain non-ASCII text can come back garbled or fail to parse as JSON, depending on where characters fall in the file. Rejected files should release the file, and valid files should decode intact regardless of length or content.

In OldSettingsManager the reader opens `fis`, checks the version byte against 1 and the cipher ID against `cryptoConfig.s`, then reads an IV of `cryptoConfig.w` bytes with `readFully`. Any of these three steps can throw: the two checks throw IOException directly, and `readFully` throws EOFException on a short file. None of them closes `fis` first. On the success path the stream is handed to the `o3.a_2` decrypting wrapper, which is closed once reading finishes, so the leak is only on these early exits. I close `fis` just before each throw and catch-and-rethrow around `readFully`. I don't wrap the whole method in a finally because `fis` must stay open for the wrapper. Whether the steps between the IV read and the read loop, such as cipher setup, can also throw and leak still needs a look.

The decryption loop reads 1024-byte chunks and turns each one into a String on its own. A multi-byte character that straddles a chunk boundary is split, each half decodes to replacement characters, and the JSON text is corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The decode still uses the same no-argument-charset String constructor as before. I'm keeping the local name `stringBuilder` to stay small.

Tests should cover a file with a bad version byte, a bad cipher ID, and a truncated IV, checking that an IOException is raised and the underlying stream is closed. An empty file should also be rejected at the version check. Separately, a valid file whose JSON has a multi-byte character placed across the 1024-byte boundary should parse to the exact original value.